The data-binding Impl classes match variables and raise property-change notifications using bare integer ids: 28 and 72 in the recharge-success binding, and others elsewhere. These numbers depend on how the variable-id table happens to be ordered. When a variable is added or renamed, the ids shift and bindings silently stop receiving values. Every binding should refer to its variables by their symbolic names so it survives regeneration of the id table.

Right now LayoutRechargeSuccessBindingImpl.setVariable checks for 28 to set rechargeResult and 72 to set the click listener, and any other id returns false. setRechargeResult and setClickListener call notifyPropertyChanged with the same literals. A comment near setVariable also ties 28 and 72 to those variables. Those numbers are only positions in the BR table. If BR is regenerated with another entry, the comparisons quietly miss, setVariable returns false, and the layout never gets its data or listener. Nothing fails at compile time. I'll switch to BR.bean and BR.click and import com.norleno.yunbang.BR. The numbers then follow whatever BR holds, and a missing name breaks the build.

I'm mapping by layout variable name, not by the Java setter name. Here the bean variable goes to setRechargeResult, much as BR.data goes to setReport and BR.onBindClick to setClickListener elsewhere. Each mapping needs a check against its layout XML. The same literal-to-BR replacement goes into every other Impl class, including the shared click id in the energy-type dialog. The recharge-success comment still names 28 and 72 and will be out of date after the switch, so it needs updating or removing. A test should call setVariable with BR.bean and BR.click and expect true, expect false for an unrelated id, and confirm that the property-change callbacks receive the BR ids.